The market list shows markets without their current prices. Each market row should be able to show its price, its best bid from the top of book, so users can see where a market trades without opening it. A market whose price isn't known yet should show nothing rather than a wrong number.

MarketsUiState today holds the load status, the categories, the chosen category, the search state and query, the accepted and shown markets, the first visible row index, and some row and route details such as rowKind, rootAsset and marketId. Nothing in it carries a price, so the list can't render one. I want a map from market id to its best bid, as a nullable BigDecimal, defaulting to an empty map. Keying by id keeps prices separate from the market objects and from filtering. A price update then only replaces the map, and the shown list isn't rebuilt. The null value covers a market whose top of book has no bid. A missing key means no data yet. The row should treat both as "no price".

The class comment gets updated to describe the new field. The producer of this state probably needs to collect top-of-book updates through the subscription runner, which I'm renaming from run to runSteps so it stops clashing with Kotlin's run. The route form that passes thirteen slots still needs a look to see whether prices must flow through it. Tests should check that the default is an empty map, that a row whose id is absent or maps to null shows no price, and that an update changes only that market's entry.